The plugin keeps the main scoreboard in a public static field named only `s` on `LastLife`. Every caller reads `LastLife.s.getTeam(...)`, which tells a reader nothing. Give the field a descriptive name so the life-team code is easier to follow and search, with no change in behaviour.

In `LifeManager`, setting a player's life count, online or offline, while `LastLife.enable` is true adds the name to the team returned by `NameTag.teamName(count)` on `LastLife.s`. The field is set in `onEnable` from `getMainScoreboard()`. `NameTag`, both command classes and `LastLife.reset()` also read it. A one-letter public static is hard to grep and says nothing about what it holds, so I'm renaming it to `scoreboard`. I'm not adding a getter or passing the scoreboard around, because that would touch every call site more deeply than a rename needs.

The field is public, so every reference has to change at once or the build breaks. That covers `LifeManager`, `NameTag`, `RootCommand`, `LastLifeCommand`, and `reset()`, whose Javadoc mentions `s` by name. The behaviour stays the same, including the null `getTeam` lookups. Any other plugin code that uses `LastLife.s` still needs checking. A successful compile and a quick life-set check in game should confirm nothing changed.